Several comments in the main app screen's sync and form-result handling cite raw numbers: contest 1 and contest 2, an api level of 4, and -1 for RESULT_OK. The code beside them already uses named constants (CONTEST_TYPE_SYNC, CONTEST_TYPE_BUNDLE_DOWNLOAD, RESULT_OK, AppGlobalConstant.NATIVE_MODULE_API_LEVEL). If a constant's value changes, these comments become wrong without anyone noticing. Some of them also state the obvious, such as saying that the callback's first argument is the result code. The comments should explain what each branch means, not restate numeric values, so they stay correct as the constants change.

The code in these spots is already written against names. The resume path compares apiLevel with AppGlobalConstant.NATIVE_MODULE_API_LEVEL. Both onStartContest callbacks branch on CONTEST_TYPE_SYNC and CONTEST_TYPE_BUNDLE_DOWNLOAD. The FrmDevSettings and FrmChangePassword callbacks test resultCode against RESULT_OK. Only the comments hardcode numbers: "other than 4", "Contest 1… contest 2", "for contest 2", "-1 is Activity.RESULT_OK". Those numbers duplicate the constants. If the native module api level is bumped, the full-sync comment would still say 4. The same goes for the contest codes.

I'll reword each comment in place rather than delete it. The intent is still worth keeping. Any stored api level other than the current one forces a full sync, including the default 0 when nothing is stored. The level is written only after that sync succeeds, so a failed sync retries on the next resume. The sync contest shows the waiting dialog, the bundle download shows the toast, and other values show nothing. In the second sync path the bundle progress dialog is always shown, while the sync dialog depends on showDialog. Sign-in is offered only after a successful password change. Changed dev settings trigger a soft reload. The line about the callback's first argument carrying the result code says nothing the signature doesn't, so I'll drop it. I don't want to introduce any new numbers in the rewording.

FrmActivation has the same habit: its onStartContest carries a "Stage 2 is the resources sync" comment above a check against CONTEST_TYPE_BUNDLE_DOWNLOAD. I'll remove that comment too, so the two screens read the same way. It is worth a quick search for other comments that still quote contest numbers or the literal api level. No condition, branch or call changes here, so there is no behaviour for a test to pin down. Checking that the project still compiles is enough.